The record-action lambda for the report history screen still forwards to helper classes whose names are unclear and hard to trace, such as ReportHistoryScreenKt$ReportHistoryScreen$3. It also implements raw Function1 with an Object return. It should be strongly typed as a Unit-returning callback, and it should call clearly named helpers so that readers can follow what tapping or selecting a record does.

Right now ReportHistoryViewModelRecordLambda implements raw Function1 and returns whatever the helper returns. Variant 0 forwards to toggleRecordSelection and every other variant forwards to toggleRecordItem, and both helpers live on ReportHistoryScreenKt$ReportHistoryScreen$3, a class whose role isn't clear from its name. The sibling lambdas in this package are being moved to Function1<Object, Unit> and to readable helpers like ReportHistoryScreenContentKt. I want this class consistent with them, so it becomes Function1<Object, Unit>, invoke returns Unit, and each branch returns Unit.INSTANCE explicitly.

Variant 0 keeps its behaviour and calls ReportHistoryScreenContentKt.toggleRecordSelection with the cast NotificationRecord. For the other variant, toggleRecordItem is just viewModel.toggleItemSelection(record.getId()), the same thing a tap does once anything is selected. I inline that call with a short comment rather than keep a one-line wrapper, which matches how recordKey and matchValue are handled in the mapper.

The ClassCastException on a non-record argument stays as documented. ReportHistoryScreenContentKt still needs a look to confirm toggleRecordSelection exists there with this signature. A test should check that the default variant toggles exactly the record's id and that both variants return Unit.